When the PIN or the parental-control setting changes, the update time goes to the server and is kept on the user as a "portability check" timestamp, with loosely named repository arguments. The names should say that this is the parental-control disabled date, so later readers do not misread it.

Right now `UpdatePinCodeUseCase` creates one `Date`. It passes that date to `auvioRepository.updateParentalControl` as `timestamp`, with the PIN as `pinCode`, and leaves `parentalControl` at the repository's default. It then builds a new `User` and stores the same instant in `portabilityCheckTimeStamp`. `UpdateParentalControlUseCase` does the same thing, except that it passes `parentalControl` from the request, and both comments repeat the portability wording. The value has nothing to do with portability checks. It marks when parental control was disabled. I would rather fix the names than add comments explaining a misleading field.

So I rename the repository parameters to `pin` and `parentalControlDisabled`, and the `User` property to `parentalControlDisabledDate`. I update both use cases and their comments together. The one-instant behaviour has to stay. The `User` class, the repository and any readers of the old property also need changing. If `User` is persisted or serialized by property name, stored data probably needs a look too. A test should check that each use case sends the same `Date` to the repository that it stores on the new user.